The beep on the camera screen never stops once the magnetometer total leaves the beep band. The check meant to silence it can never be true, so the sound keeps playing at low or high readings. The player is also never freed when the screen closes. The beep should stop outside the band and start again when the total returns.

In onSensorChanged, the stop branch tests `total <=80 && total>=140`. No number satisfies both sides, so `mediaPlayer.stop()` is never reached. The fix is `||`, so totals at or below 80 and at or above 140 silence the beep. Simply calling stop is probably not enough. A stopped MediaPlayer cannot start again without being prepared, and the start path would call start on it the next time the total re-enters the band. The start code already re-creates the player when `mediaPlayer` is null, because MediaPlayer.create can return null. So I release the player and set it to null in the stop branch, and that existing path builds a fresh one. I also update the comment near the create call to say the player can be released.

The player also needs releasing in a new onDestroy so it is not leaked when the activity goes away. The graph, sensor and meter screens have the same `&&` mistake and should get matching fixes. The screen test's band checker currently calls `isPlaying()` on the player directly. It has to treat a null (released) player as silent, and should check that totals at or below 80 and at or above 140 report no beep.